The Scene lifecycle methods have names that say the wrong thing. The method called when a screen is entered is named buildMenu, even on gameplay scenes. The one called on the outgoing scene is named refresh. The one called when the canvas is shown again is named onPause. Key release goes to clearKey. Anyone implementing or reading a scene is misled about when each hook fires. The hooks should be named for the events that trigger them, consistently across the interface, both canvases and every scene. Behaviour must not change.

Scene declares buildMenu, refresh, onHide, onPause, tick, paint, onKeyPressed and clearKey. The interface's own comments already describe the real triggers. buildMenu runs right after changeScreen sets current. refresh runs on the outgoing scene when the screen changes. onPause runs when the canvas is shown again, because Canvas.showNotify calls it. clearKey is what Canvas.keyReleased forwards to. So the names contradict the docs. GameplayScene implements "buildMenu" to reset the level, which is clearly not menu-building. MenuScreen's onPause actually prepares a repaint on return, which is the opposite of pausing.

I'll rename them to onEnter, onLeave, onShow and onKeyReleased. That pairs them with the existing onHide and onKeyPressed. I could add new methods and keep the old ones as delegates, but Scene is internal and every caller is known. A clean rename avoids two names for one hook.

Every implementor must change together, or the code won't compile. That means MenuScreen, GameplayScene and any other Scene classes, which I still need to search for. The callers change too: GameCanvas.changeScreen and Canvas.showNotify and keyReleased. Comments that mention the old names also need updating, such as the MenuScreen notes about holdTimer, the repaint after showing, and the high-score names set on entry. While in Canvas and GameCanvas, I'll give the constructor and key parameters meaningful names.

No logic changes, so the checks are simple. The build must succeed. Switching screens still calls onLeave on the old scene before onEnter on the new one. Releasing a held key still stops MenuScreen's repeat.